The provider that supplies a view-model factory from a lazily resolved owner still calls opaque helpers: FragmentViewModelLazyKt.b and single-letter methods such as o(). It also imports a Lazy from core. It should read in terms of the standard AndroidX lifecycle and Kotlin APIs, in step with the sibling providers, so the factory lookup and its fallback are easy to follow and maintain.

Right now invoke() resolves the store owner through FragmentViewModelLazyKt.b(owner). If that owner is a HasDefaultViewModelProviderFactory, it asks for a factory through o(). If there is no such owner, or the owner returns null, it falls back to fragment.o(). A null from that fallback still fails the later check. The logic is fine, but the names hide it, and the owner field is typed against core.Lazy while the related store and creation-extras providers are moving to kotlin.Lazy. I'll switch the import to kotlin.Lazy and resolve the owner with a plain cast of owner.getValue() to ViewModelStoreOwner. That drops the FragmentViewModelLazyKt import entirely rather than keeping a helper whose meaning is unclear. Both factory calls become getDefaultViewModelProviderFactory().

The instanceof guard, the null fallback and the final null check stay exactly as they are, so behaviour shouldn't change. Callers that construct this provider probably need their Lazy argument to be kotlin.Lazy now, and that still needs a look. A test should pin down three cases: the owner's factory wins when it is non-null, the fragment's factory is used when the owner returns null or isn't a factory owner, and a null from the fallback still fails.